The callback interfaces that the rewards, loyalty and visit-based loyalty progress fragments use to push data into their progress views have generic names, `ResultCallback.onResult` and `SelectionListener.onSelected`. The names don't say what the views receive, and the visit-based one overloads a single method name for two different payloads. Custom progress views should implement interfaces named after the loyalty progress they display, so layouts and implementers know what is expected.

`RewardsProgressFragment` casts the view found under `levelup_rewards_progress_view` to `ResultCallback` and calls `onResult` with a new `LoyaltyProgress`. It does this only when the view already exists, and the loyalty is not stored for replay. `LoyaltyProgressFragment` and `LoyaltyProgressView` use the same interface. The visit-based fragment uses `SelectionListener`, whose two `onSelected` overloads take `CampaignVisits` and `LoyaltyProgress`. Nothing in these names signals loyalty progress. The overloads also hide that the caller must send the visits before the loyalty.

I'm introducing `LoyaltyProgressListener` with `onLoyaltyProgress` and renaming `SelectionListener` to `VisitBasedLoyaltyProgressListener` with `onCampaignVisits` and `onLoyaltyProgress`. I'm not folding both into one interface, because the visit-based view needs the two-step sequence and the simple views need only one call. In this fragment, only the import, the field type, the cast, the call and the comment naming the required interface change. The null check and the drop-without-replay behaviour stay as they are.

All three fragments, both views and both interface files have to move together. Any other implementers or layouts referencing the old names still need a look, and any remaining uses of `ResultCallback` should be checked before removing it. A test should inflate each layout and confirm the cast succeeds. It should also confirm that a loyalty update reaches `onLoyaltyProgress`, and that `onCampaignVisits` arrives before `onLoyaltyProgress` for the visit-based view.